The trip report presenter refers to its chart, reactive and colour helper types by short, unclear names such as `a_2`, `p`, `c_2`, `d.e.a.a.f.a_2` and `d.e.a.a.f.b_2`. These names do not say what they stand for, so the bar chart, pie chart and tab styling code is hard to read, review or change safely. It should use the library's public type names instead: the RxJava composite disposable, the MPAndroidChart data classes and AndroidX's ContextCompat. Behaviour must stay exactly the same, and the naming should match the other presenters and popups that use the same types.

Right now `TripReportPresenter2` takes an `a_2` in its injected constructor and hands it to `BasePresenter`. It imports a class called `p` to wrap the pie data set. Every colour lookup goes through `a.j.d.c_2.e(context, ...)`: the chart palette in `getChartColors`, the axis label colours, the bar fill and highlight colours, and the tab layout colours. The bar chart code casts `mChart.getData()` to `d.e.a.a.f.a_2` and its first data set to `d.e.a.a.f.b_2`. It also builds an `ArrayList<d.e.a.a.i.b.a_2>` of data sets. None of these names tell a reader that they are a CompositeDisposable, ContextCompat, BarData, BarDataSet, IBarDataSet or PieData.

This is a naming problem only, so the job is to rename references, not to change logic. The method calls on these types stay as they are: `e`, `m`, `k`, `Q1`, `E`, `B1`, `b2`, `T`, `J` and the others. I am only replacing the type names they hang off. For `CompositeDisposable` and `PieData` I change the import, because the short names `a_2` and `p` were imported. Everywhere else the file already writes the type out in full at the point of use, for example `a.j.d.c_2` and `d.e.a.a.f.b_2`. I keep that style and write `androidx.core.content.ContextCompat` and `com.github.mikephil.charting.data.BarData` in full. Adding more imports is possible, but it would mean touching the import block again and checking for clashes. Keeping the existing inline style makes each line a simple one-to-one swap.

The constructor parameter type matters most. Dagger matches on type, so the presenter must ask for the same `CompositeDisposable` that the module provides and that `BasePresenter` accepts. Other presenters make the same switch: `TripReportPresenter`, which backs the consume history view, and `PassengerSelectPresenter`. `DatePickerWindow` makes the matching `ContextCompat` and `TimePickerView` switch. I still need to check that `BasePresenter`'s constructor and the providing module use `io.reactivex.disposables.CompositeDisposable`. If they do not, the graph will not resolve.

The casts in the bar chart branch need care. If `mChart.getData()` already holds data and `m()` is above zero, the code casts it to BarData, takes data set 0 as a BarDataSet and replaces its entries with `Q1(barList)`. It then calls `E()` on the data and `R()` on the chart. The else branch is the only place that sets colours, value formatter and bar width. A chart that already has data keeps its first styling, as the comment in that branch says. The casts must name the same classes as before, so a chart filled elsewhere with a different data type fails the same way it does now. The list's generic type becomes IBarDataSet. BarData's constructor has to accept that list, which I expect it does.

Other code still needs a look: any remaining uses of `a_2`, `c_2`, `p` or the `d.e.a.a` names in files I am not editing here. Mixing the short and full names in one build is only fine if both resolve to the same classes. The pie chart's adapter import, `d.o.c.g.d.adapter.TripConsumePieAdapter`, keeps its current name for now.

For testing, a plain compile is the first check, and it must include the Dagger graph. After that, I want an instrumented or Robolectric check of the bar chart setup. Calling it once should create a single BarDataSet with the two gradient colours and a 0.5 bar width. Calling it again with new entries should replace the entries and leave that styling in place. A small check that `getChartColors` returns the six colours in the same order would also confirm the ContextCompat swap resolves the same resources.